Reopening the gift dialog makes its list grow: each time the gift list loads, the entries from earlier loads stay and the new response is appended after them, so gifts show up twice. After every load, the list should show only the gifts from that response.

In TgFloat_gift2's handler, the response's "info" array is parsed and each GiftInfo is appended to giftList. Then a new GiftAdapter is built over that list and set on the ListView. Nothing empties giftList first, and its own comment notes that entries from earlier runs stay. On a second show the count therefore doubles. The fix is to clear giftList just before the parse loop. The list stays a field and the adapter keeps its current construction. Clearing inside the handler, and not on dismiss, ties the reset to the arrival of fresh data. If the request fails, the old entries probably stay visible. I'll update the comment to say giftList holds only this response's entries.

The GiftTest case already checks the two rows after the first open. I'll extend it. It dismisses the latest dialog, keeps the current adapter, shows the dialog again, and waits until the ListView has a different adapter, meaning the response has been handled. Then it asserts the count is still 2, not 4, which pins the clearing behaviour down.